In the serializer generators, the constant that holds the type used to pick out classes is named as if it were an annotation. In fact it is a base type: ISerilizable in the common serializer, GeneratedMessage in the message serializer. The misleading name makes readers think discovery is annotation-driven. The name should say what the value really is, with no change in behaviour.

GenCommonSerializer holds ISerilizable.class in a constant called ANNO_CLASS. It uses that constant in two places. In genGlobalFileHandler it passes the class name to the template as "interfaceName". During class discovery it keeps a public class only if ANNO_CLASS.isAssignableFrom(clazz), which is a subtype check, not an annotation lookup. GenMsgSerializer does the same with GeneratedMessage.class. So "ANNO" is simply wrong, and anyone adding a generator by copying this pattern could reach for isAnnotationPresent by mistake.

I'll rename the constant to BASE_CLASS in both generators so they stay parallel. It's a private static final field, so nothing outside each class can refer to it, and only the references inside these two files need updating. I'll leave the template key "interfaceName" alone. The FTL templates probably read that key, so renaming it would mean touching them too. Behaviour doesn't change: the same class name goes to the template, and the same assignability check and constructor-or-create filtering run. No new test is needed. Existing generation output for a package with ISerilizable implementors and GeneratedMessage subclasses should come out identical.